The watch's recordings list fragment is called PlayerFragment2. That name says nothing about what the fragment does, and it does not match the tag "WearRecordingsFilesFragment" that WearActivity already uses to find it. It shows the watch's recordings, newest first. The class name should say that, so the code reads clearly and the activity, its lookup and the main-screen test all agree.

Today PlayerFragment2 is the watch's list of recordings, and a tap opens one through the host's PlayerListener. WearActivity keeps it in the playerFragment field. initFragments restores it with findFragmentByTag("WearRecordingsFilesFragment") and casts the result to PlayerFragment2, or makes a new one. So the tag already carries the meaningful name while the class carries a leftover one. I will rename the class to match the tag rather than invent a third name. That keeps the tag string as it is, so a fragment the manager restores under that tag still casts to the same class once it is renamed.

The rename reaches three places. The class declaration moves with its file. WearActivity needs its import, the type of the playerFragment field, and the cast-and-construct in initFragments changed. The main-screen test needs its import and two instanceof assertions changed. Those assertions check that the fragmentsContainer holds the recordings fragment on first launch and again after switching away with selectDrawerItem(1) and back with selectDrawerItem(0). The test should keep pinning that round trip and that recButton stays shown. I do not mean to rename the playerFragment field here. Other uses of PlayerFragment2 elsewhere in the project still need a look.